ReadLineTask depends on opaque short-named library types (a.a.g.b.h_2, l.a_2, a.a.g.a.a_2) whose meaning is unclear, so the class is hard to read and maintain. It should reference the standard Kotlin runtime types directly, keeping the same read-one-line behavior for callers.

ReadLineTask is a zero-argument callable. It reads one line from a BufferedReader, stores it in a shared holder's field, and returns it. Any Throwable is rethrown through sneakyThrow. Its supertype, its interface, its holder type and the names a() and holder.a are unclear short names. The shape matches Kotlin's Lambda with arity 0, Function0 with invoke(), and Ref.ObjectRef with its element field. The super(0) call and the single-method use back this up. I am switching to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0 and Ref.ObjectRef rather than writing a custom interface, so the class stays compatible with Kotlin callers that expect a Function0. This is the same kind of cleanup being applied to the Volley and Firebase listeners elsewhere.

The method body changes only in the field it assigns, holder.a becoming holder.element. The assignment still returns the line read, and that line is null at end of stream. Whoever builds ReadLineTask probably passes an l.a_2 holder. Those call sites still need a look, because they must now pass a Ref.ObjectRef and call invoke() instead of a(). A test should confirm that invoke() returns each line in order and then null at the end. It should also confirm that holder.element matches the returned value each time.